In TrailParticle2's per-tick movement, the locals are named f and f2. This forces readers to work out which value is the remaining-life fraction and which is the downward pull. The locals should get descriptive names and the comment should match them. The particle's motion must stay exactly the same.

The tick update kills the particle once age reaches maxAge. Otherwise it computes f as 1 minus age/maxAge and places the particle at start plus motion scaled by f. It also computes f2 as (1 - f), squared twice, which gives (age/maxAge)^4. On Y it subtracts f2 times a gravity constant derived from keyGravity. The comment already explains this, but it refers to "f", so the names carry no meaning. I'll rename f to remaining and f2 to pull, and update the comment to say "remaining".

This is a rename only. The arithmetic, the order of the squaring and the gravity expression stay exactly as they are, so positions are bit-for-bit identical. I'm not folding the two squarings into a single power call, because that could change floating-point results. The same kind of naming cleanup is happening in other classes, such as vec3 becoming toOwner in the trident code. A test, if wanted, should check that posX, posY and posZ after several ticks match the previous values for fixed start, motion and maxAge.